The capture button listener contract has drifted from the rest of the configurator UI, which makes it awkward to implement. Several show/hide methods are named differently from the panels they control. The catalog's category hint is passed as an untyped optional, so implementers have to cast. Some methods take arguments that the panel probably does not need. We want the listener methods to carry clear, consistent names and precise types, and to take only the arguments a panel actually needs. The presenter should keep driving every toolbox, and the capture effect result, exactly as it does today.

Today the presenter loops over `controller.uiListeners.captureButtonListeners` whenever a toolbox opens or closes, and calls one show or hide method per toolbox on each listener. The same loop pattern reports the capture effect: if `result.isPresent()` it calls `setFile(result.get())`, otherwise `clearFile()`. The names on the listener side are uneven. The `POII` toolbox maps to `showPoi`/`hidePoi`, `SCREENSHOTATOR_TOOLS` maps to `showScreenshotTools`, `SHADE_CATEGORY_CHOOSER` maps to `showShadeCategories`, and `CATALOG_REPLACE` maps to `showCatalogReplace`. `setFile` also says nothing about what the file is for.

I am reshaping the listener interface and updating every call site in the presenter to match. The effect pair becomes `showEffectResult`/`hideEffectResult`. POII, screenshotator and shade-category-chooser get names that follow their toolbox constants. Catalog replace becomes `showReplacementCatalog`/`hideReplacementCatalog`. Configuration becomes `showConfigurationTarget`, and project edition becomes `showProjectMenu`/`hideProjectMenu`. I am renaming in place rather than adding new methods next to the old ones with defaults. Parallel methods would leave implementers unsure which one gets called, and a clean break lets the compiler point out every implementation that needs updating.

The catalog hint deserves a real type. The presenter declares `categoriesHint` as `Optional<*>` initialised with `Optional.absent<Any>()`, so any implementation has to cast. I am typing it as `Optional<Category>` with a plain `Optional.absent()`, and importing `Category` in both the presenter and the interface. The code inside the `enableCatalogOpeningHint` branch that fills this variable then has to produce a `Category`. I still need to check that whatever it assigns really is one, and not some other category-like object that only happened to fit the wildcard.

Two signatures lose a parameter. `showDatasheet` no longer receives the configuration. The presenter still checks `datasheetConfiguration.isPresent` before calling it, so the panel only opens when there is something to show. `hideConfiguration` no longer receives `keepPage`. The unload guard stays in the presenter: it skips hiding only when `keepPage` is true and the current target's `keepSameView` is true. The edge case is a tab change where `keepSameView` is not true. There the presenter still calls hide, and before this change implementations were told `keepPage` was true. I need to check each implementation for any logic that reads `keepPage` or the passed configuration, and decide where that information comes from afterwards, before I drop those arguments.

Everything that implements the listener has to change along with this, and the compiler will list those implementations once the interface changes. The order of calls, the `showTopBanner`/`hideTopBanner` pairing around each toolbox, and the `poiChangePending` updates do not change. This is purely a change to the contract, not to behaviour.

A test should use a recording fake listener and drive the presenter through each toolbox transition. It should assert that opening and closing POII, project edition, screenshotator tools, shade category chooser, catalog replace and configuration call the matching renamed methods with the expected arguments. It should check that a present effect result reaches `showEffectResult` with that file, and an absent one triggers `hideEffectResult`. It should cover a tab change with `keepPage` true, with and without `keepSameView`, to pin down when `hideConfiguration` is called. Finally, with the catalog hint option enabled, it should check that a `Category` hint arrives typed.